The shared base activity that owns the progress dialog is named BaseActivity2, which says nothing about what it does and is easy to confuse with BaseActivity and BaseActivity3. It should carry a name that states its role, so readers know which screens share the progress handling.

Today DropdownAirportActivity extends BaseActivity2, an abstract AppCompatActivity whose only job, going by its doc comment, is to hold a ProgressDialog and route every show/hide call the screens make to that one dialog. The numeric suffix hides this. BaseActivity and BaseActivity3 add location helpers on top of it, so "2" reads like a version number rather than a responsibility. I am renaming the class to BaseProgressActivity and moving the file to match. I keep it as a pure rename rather than merging it into BaseActivity, so no subclass changes behaviour and the progress dialog works as before.

Every subclass and import has to follow. That includes this dropdown screen, BaseMvpActivity, BaseActivity (and its javadoc link), BaseActivity3, and the many feature activities such as the payment, chat, wifi and policy screens. Any remaining reference to the old name probably breaks the build, so I still need to search the project, including any manifest or reflection use. No new test is needed. The build compiling, plus existing screens still showing and hiding the dialog, is enough.